The network helpers in ExUtils and the SDK agent use private functions whose names carry a stray "2" suffix: getActiveNetworkInfo2 and registerNetworkCallback2. Nothing distinguishes them from an unsuffixed version, so the names suggest a second variant that does not exist and confuse anyone reading the code. They should have plain, descriptive names, with no change in behaviour.

In ExUtils, the private companion helper getActiveNetworkInfo2 fetches the ConnectivityManager and returns its activeNetworkInfo. isMobile, isNetworkAvailable and isWifi each call it and then check for null, the connection type or isAvailable. In ContractSDKAgent, registerNetworkCallback2 sets up a NetworkCallbackImpl with an empty NetworkRequest. It is called once during initialisation, right after registerAppLifecycleCallbacks. Neither suffix means anything, so I'm dropping it in both places. Both functions are private, so renaming them touches only their own declarations and call sites.

I'm keeping the function bodies and the three callers exactly as they are. Only the name changes, and the comments about availability and mobile detection stay. It's still worth searching the project for any leftover reference to the old names, for example in reflection strings or ProGuard rules, though private members like these probably have none. Since nothing changes at runtime, the existing behaviour of isMobile, isWifi and isNetworkAvailable is what a test should confirm. That includes isNetworkAvailable still returning false for a null context.